The board UI code imports many symbols under aliases that no longer match the real names. Examples are LocalBoardController imported as LocalGameController, appColors as boardColors, and MoveResult imported as TapResult. This makes the code hard to search and easy to misread. The import aliases should go, and the move-outcome type should be named TapResult, so that every symbol appears under its real name.

In the legal-moves composable, the current code reads the controller through LocalGameController and the colours through boardColors. It calls boardCenter for square positions, and boardCenter is really SquareOffsets.offset. It also pulls in chess.game.MoveResult under the alias TapResult. Other files repeat the same pattern. The piece composable uses LocalSessionStateHolder and pieceColors, plus Samples for SettingsViewModel. The corner-shape picker uses RoundedSquare and adaptive. Captured pieces maps one capturedBishop resource to two alias names. Nothing here is functionally wrong, but a reader who sees a name can't grep for it.

For the outcome type, I'm renaming the sealed interface itself to TapResult rather than switching users back to MoveResult. That matches how call sites already read it. It also means GameController.tryMove returns TapResult and the nested-type imports there change. After that, I drop each alias and use the real identifier everywhere.

One edge case needs care. In LegalMoves, a bare offset import sits beside the Modifier.offset extension. The explicit receiver should resolve correctly, but I'll confirm that it compiles. No behaviour should change. The highlight still appears only when the selection isn't Square.NONE, and click areas are still composed when the composable is disabled. A compile check plus the existing move and tap tests should be enough, with attention to tryMove branching on Moved, RejectedResult and SelectPromotion.